ActionableErrorView's API has moved: the constructor's second parameter is now named closable rather than isBelowAccountBanner, and title, description and button labels are properties instead of setters. The promotion buy-addon fragment still uses the old form and has to be updated so it compiles and keeps showing the same non-closable error.

PromotionBuyAddonFragment builds an ActionableErrorView with the named argument isBelowAccountBanner = false. It then sets header, description, primary label and secondary label through setTitle, setDesc, setPrimaryButtonLabel and setSecondaryButtonLabel. The view now probably calls that second parameter closable and exposes those four values as Kotlin properties, so the named argument and the setter calls no longer line up. The plan is to pass closable = false and assign title, desc, primaryButtonLabel and secondaryButtonLabel directly. The values stay false and the same four fields of actionableErrorDescription, so what the user sees should not change.

The button actions still go through setSecondaryButtonAction and setPrimaryButtonAction. I leave those alone, because only the title, description and labels moved to properties. The error container still removes all views before adding the new one. TVPromotionV2BuyAddonFragment passes false positionally, so it only needs the same setter-to-property switch. Any other callers of the old setters or the old parameter name still need a look. A test should check that the shown view carries the description's header, description and both labels, that it is not closable, and that the secondary button hides the error.